The filter menu in the video-line screen does not work with the list adapter library the screen is built on. The click listener implements an unclearly named interface with a method `a`, and it reads the adapter's `data` field directly. Clicking an entry in the menu should toggle that filter and redraw the row through the adapter's normal item-click and data-access contract. The listener should then plug into the same API the rest of the screen uses.

Right now FilterMenuClickListener implements an interface named `b` with a single method `a(BaseQuickAdapter, View, int)`. When it updates rows it touches `filterMenuAdapter.data` directly. The dialog setup code hands this listener over by assigning an `itemClickListener` field on the adapter. It also reaches views and view-model methods through names that no longer match the binding and view model the screen now uses. The listener itself should follow the BaseQuickAdapter library's own contract. That means implementing OnItemClickListener and overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, so that `setOnItemClickListener` in the dialog setup accepts it. Since the adapter's backing list should be read through `getData()`, I switch both the bounds check and the `set` to that accessor. The existing rule stays: only positions below the data size are replaced and then passed to `notifyItemChanged`.

The body of the click handler stays the same: toggling the item and rebuilding the fragment's selected-name list. The constructor arguments do not change, so the only thing the dialog code has to change about the listener is how it registers it. It now also declares the shared ref as a `List` rather than an `ArrayList`, which matches the field type here. A test should open the menu and click an entry. It should then check that the item's selected state flips and that the fragment's name list is rebuilt. It should also confirm that a position at or past the data size does not replace anything.